The interface that the message list uses to report "this message's file needs storage permission before it can be saved" is named as if it were a generic message-click callback. Readers of ConversationMessageView, the adapter, the view holder and ConversationActivity get the wrong idea of what it does. Rename it so its name matches its single purpose, with no change in behaviour.

The interface in com.elrato.messenger.interfaces has one method, onStoragePermissionRequired(int position). Its doc comment already says it is told when a message needs the storage permission before its file can be saved. Even so, it is called OnMessageClickListener. Every field and parameter that holds it is already named storagePermissionListener, so the type name is the odd one out. It also reads like a click handler, which sits confusingly next to OnMessageRetryListener and MessageActionListener. I'll rename the type itself. The other route would be to keep the type and rename the method or variables, but the method and field names are already right.

The rename has to reach every user: the interface file, the import, field and bind parameter in ConversationMessageView, MessageViewHolder.bind, MessageListAdapter's field and constructor, and the anonymous implementation in ConversationActivity, which sets writePermissionPosition. That anonymous class keeps the same method, so the permission flow doesn't change. I still need to search for any other reference to the old name before building. There is nothing new to test beyond a successful compile. A check that saving a file without permission records the position would confirm nothing regressed.